The company portrait screen, where users view a company's profile, phone numbers and tender tabs, still calls the shared toast, keyboard, dialog and string helpers and the application's user data under names that the rest of the project is moving away from. Its fragment-switching calls use short names that say nothing about what they do. As the helpers converge on one consistent set of names across screens, this screen needs to follow suit so it keeps building and reads clearly. What users see must not change: the same toasts, dialogs, default "—" texts, tab handling and login id.

This activity mixes several older helper names. Toasts go through ToastUtils.showToast. The back button hides the keyboard with KeyboardUtils.hideKeyboard. Users without permission get DialogUtils.showSearchTips. The hotline prompt uses showMessageDialog with StringUtils.colorText, and the number picker uses showPhoneDialog. Text is filled through StringUtils.setTextSafely, setTextWithDefault and isEmptyText, and the login id is read from TApplication.getInstance(). Tab switching chains fragmentManager.a().b(...).d(), and those names are unclear on their own. Only the comment above them explains that they replace ll_content under the class-name tag without touching the back stack.

The related screens, EnterpriseDetailActivity, Monitor_ViewPagerFragment and UserInformationActivity, are moving to one vocabulary, and this activity has to follow. That vocabulary is ToastUtils.show, KeyboardUtils.setSoftInputVisible, DialogUtils.showConfirmDialog, StringUtils.toColorHtml, TApplication.getUserInfo(), and beginTransaction().replace(...).commitAllowingStateLoss() for fragments. On top of those, this file needs showNoPermissionDialog, showPhoneListDialog, StringUtils.isEmpty, setText and setTextOrDefault. I will do a name-for-name swap with the same arguments in the same order. I will not restructure anything, for example by folding the local setTextOrDefault into the StringUtils one. That local method also tints the text and treats any text containing "null" as empty, so merging it would change what users see.

For the fragment calls, the comment says the tab is replaced, tagged with the class name, and committed without adding to the back stack. So replace with clazz.getName() as the tag is the right reading. I will use commitAllowingStateLoss, as the other converted screens do, for both the eager TenderInfoFragment attach during setup and the tab-switch path. There is still no addToBackStack, so back navigation stays as it is.

The login id needs the most care. The guard moves from checking the application instance to checking getUserInfo() for null, and it still falls back to an empty string. The comment above it still talks about the application instance, so it probably deserves a look to match. The rest of the logic is untouched and must stay that way. The canSee == 0 check still returns before the phone-list checks. The empty phone list is still checked before the daily limit, so the hotline dialog appears even with no views left. The "—" defaults and the "更多电话（n）" label built from the comma split stay the same. Collect and cancel-collect keep their exact toast strings.

Other files need the same treatment, and the helper classes need the new names to exist with matching signatures. I still need to confirm that StringUtils.isEmpty behaves like isEmptyText for null and blank strings. I also need to confirm that setText keeps the null-tolerance setTextSafely had, and that setSoftInputVisible(activity, false) hides the keyboard the way hideKeyboard(activity, false) did. If any of these differ, the swap becomes a behavior change.

A test should pin down the following. With canSee == 0, the no-permission dialog shows. An empty phone list with views left shows the hotline confirm dialog with the highlighted number. Null website, email, address, capital and date fields render "—". Switching tabs leaves exactly one fragment in ll_content, tagged with its class name, and nothing on the back stack. With no user info, the request carries an empty loginId.